The tiny-app launch test does not check that the app opens. Its last step only asserts that the container's decor view is non-null, which is always true, and it prints the visible texts to stderr for debugging. The test should fail unless the container actually shows the Fee Receipts app. Its wait for the started activity should also not break when an intent has no component.

Today the test waits for the next started activity whose component class name is ReactNativeContainerActivity. It then checks the jsModuleName extra and the bundle file, builds the container from that intent and settles. That last step asserts only that getWindow().getDecorView() is non-null, which holds for any activity. The test also prints "CONTAINER " plus the visible texts, a debugging leftover. Whether the tiny app actually renders goes unchecked.

I'll replace both with one assertion that AppRunner.visibleTexts(container) contains "Fee Receipts". That pins the real outcome: the container shows the app. Once it is gone, assertNotNull's import is unused and goes too. In the waitFor predicate, a started intent can have a null component, probably an implicit intent. Calling getClassName() on it would throw rather than keep waiting, so I'll add a started[0].getComponent() != null guard before the class-name check. The new deep-link test uses the same guard. The 5000 timeout and the jsModuleName check stay as they are.